CSS requires @import rules to come before all other rules, but nothing flags an @import that appears after rulesets, and the browser silently ignores it. I want an inspection that reports such a misplaced @import inside stylesheets with the message "Misplaced @import: imports must come before all other rules". It should offer fixes to move it into the import list or to remove it, and leave non-stylesheet contexts alone.

The inspection's tests build small trees from the shared test tree helpers. Today the only fake @import node is a private class inside the include-provider test, so nothing else can reuse it. Separately, the base node's children list has no way of being detached, so the test cannot check that the "Remove misplaced @import" fix actually takes the node out of its parent. I am moving Import into the shared test tree as a public static class. It keeps the same behaviour: a fixed set of URI strings, an empty resolve result, and dispatch to visitCssImport for CSS visitors. The include-provider test then uses the shared class.

I am also overriding delete on N. It removes the node from its parent's children list when the parent is an N or a Sheet, then clears parent. This is the simplest hook that lets a removal fix, which probably calls delete, work against the fake tree. Whether a Sheet parent is reached this way still needs a look. The new test should check two things. First, an import placed inside the RulesetList after a ruleset is reported once, with both fixes, and is gone after the removal fix runs, leaving the sheet clean on a second pass. Second, an import under a plain N that is not in a stylesheet is not reported.